The wheel picker code has misspelled names that make it harder to read and search. The adapter's accessor for the currently shown row views is named as if it returned "test" views. The styling helper that highlights the selected wheel item also uses a misspelled local variable. A related toast helper uses cryptic variable names. I want these names corrected so they say what they hold, with no change in behaviour, which keeps the code clear for the next person who touches it.

In setTextViewStyle, the helper asks the CalendarTextAdapter for its shown views through getTestViews, a typo for "text views". The adapter's own doc comment already describes the method as returning the TextViews of the rows the wheel currently shows. Each view is cast to TextView and kept in a local named textvew. The current item then gets MAX_TEXT_SIZE and the wheel_light or wheel_dark colour depending on colorType. Other items get MIN_TEXT_SIZE and the "2" colour variants. I only want to rename things here: getTestViews becomes getTextViews, and textvew becomes textView, with the size, colour and colorType logic left as it is. I am not adding a deprecated alias for the old accessor name. Renaming it outright means every caller has to move with it.

Because the public adapter method changes name, I also update its declaration in the adapter and the comment in WheelView.updateShown that refers to it. Any other call sites in the project probably exist too and still need a search. While I am in this area, I rename rView and pView in the ToastUtil layout listener to viewWidth and textWidth, which is what they measure. Its condition and scaling formula stay the same. No behaviour changes, so the main check is that the project compiles with no remaining getTestViews references. The existing wheel styling should behave identically.